The product detail screens each keep the currently selected product in a field with a numbered, meaningless name: usageDetail6 in the tracking-number screen, and usageDetail2, usageDetail3 and usageDetail4 in the brand/name, category and color/size screens. These names say nothing about what the field holds. They are easy to confuse with the separate usageDetail object that owns the product list. The field should have one clear, consistent name across all of these screens, with no change in behavior, so the code is easier to read and maintain.

In the tracking-number activity, the private field usageDetail6 holds the UsageDetailProd taken from usageDetail.getUsageDetailProds() at itemIndex, and only when itemIndex is zero or more. The field is then read in two places. checkJehuSite uses it to get the Jehu site URL and the bound gubun, and picks either the amazon domains or, for "00008", the UK domains. The click path uses it to choose between "amazon.com" and the stored URL, depending on whether the URL contains "102^". The trailing digit in the name means nothing. The brand, category and color/size screens have the same pattern with other digits, which makes it look as if these are different kinds of objects.

I'll rename the field to usageDetailProd, which matches its type and tells it apart from usageDetail, the parent object. I'll do the same in each sibling activity so the convention is the same everywhere. A shared base class or helper for the lookup is another option. But the screens set the field at different points and with different guards: this one checks itemIndex >= 0 and the others don't. Merging that is a separate change, so this one stays a pure rename.

Every reference has to move with the field: the assignment, checkJehuSite, the Amazon intent branch, and any comments that name the old field, such as the one in the category screen. The field is private, so no other class can refer to it. I'll still probably search the rest of the project for any leftover usageDetailN names. Behavior doesn't change, so compiling plus the existing flows is enough check: the Amazon link still appears only when the Amazon flag is "Y", and the "102^" URL still opens amazon.com.